The member-report test on the user profile screen checks that a report can be submitted, but nothing verifies what the report popup's submit button says. The test should confirm that the button shows the report popup title text, so a wrong or missing label gets caught.

In `reportAMember` the test opens Ben's profile, picks the report entry from the more menu without confirming, and casts the result to `ReportPopup`. It then clicks the harassing option, clicks `btnReport` and hands the result back with `returnResult`. The button's label is never checked, so a wrong string on it would pass unnoticed.

I want one assertion right after the popup is obtained and before any clicks, so it captures the popup's initial state. I'll compare `report.getString(R.string.report_popup_title)` with `report.btnReport.text.toString()`. Resolving the string through the popup's own context keeps the check independent of locale. I'm assuming `getString` is reachable on `ReportPopup` in the way `findViewById` is, which still needs a look. The file imports `assertFalse` and `assertTrue` but not `assertEquals`, so I'll add that import. Nothing else in the test changes.